Settings lets the phone see "My devices" and "Pair a browser", but it cannot sign a browser in for one session by scanning the sign-in code that browser shows. A "Sign a browser in" row is wanted in the household devices section, leading to a scan, a confirmation, and a browser signed in as this person.

Today LifeDriveHandler's composable body draws the devices section (kind 8) as two rows, "My devices" and "Pair a browser", separated by a VerticalSpacer. Each row hands its name to the settings screen's open callback. MainContent.settings then matches that name to choose the screen to show. A new flow therefore needs two things: a row carrying its own exact name, and a matching branch in MainContent. The branch gets its own replace-group key and opens the scanner-and-confirm screen. I follow the existing pattern of one named row per screen, with the same spacer, rather than putting a button inside "Pair a browser". The two flows differ: pairing keeps a device, while sign-in lasts one session.

The row text must match the string MainContent compares against exactly, or the tap does nothing. I also update the class comment to list the third screen. A Robolectric test should grant the camera, click "Sign a browser in", type a code the fake server issues into the QR field, and approve "Sign this browser in?". It should then check that the server recorded the sign-in with the owner's public username and the node id.